The cache-directory constant is called TOGETHERLOCAL_FILES_DIR. That is an odd, unclear prefix for what is simply the app's local cache folder. I want a plain, self-explanatory name used everywhere the image cache path is built, including the tests and doc comments, so that the code reads clearly and new contributors are not confused.

In Constants, TOGETHERLOCAL_FILES_DIR is App.mContext.getCacheDir() turned into a string with no trailing slash. PicassoUtil.loadImage appends "/Images/" to it, creates the directory, and looks for the file there. CommonImageTarget appends LOCAL_IMAGES_CASH_DIR, which is also "/Images/", and writes downloaded images to the same place. The "TOGETHER" part of the name means nothing to a reader. I am renaming the constant to LOCAL_FILES_DIR, which sits well next to LOCAL_IMAGES_CASH_DIR. The value stays exactly the same, so cached files that already exist keep resolving.

This is a pure rename, and the compiler catches every reference I miss. The class comment in PicassoUtil mentions the old name, though, so I fix that comment by hand. The tests MoreScreensTest, OfflineCacheTest and MyAccountTest build paths with the old name and have to switch too. They already check that the cached image ends up at the expected path, so they should keep passing without any change in behavior. I leave PicassoUtil's hardcoded "/Images/" as it is and do not swap it for LOCAL_IMAGES_CASH_DIR, so this change stays a rename only.